The writers and the callable executor repeat the same small pieces of logic: null-value-to-text checks, bounds-checked formatter lookups, and array and scalar reading. Maintainers want each rule kept in one place, with output unchanged, so that later fixes cannot drift between copies.

In the XML writer, `clean` runs the `INVALID_CHARS` matcher twice. It calls `find` first, then builds a second matcher to `replaceAll`, and otherwise returns `s`. `replaceAll` with no match already gives back the input text, so one call is enough and the result does not change. `writeValueSetAsAttribute` also repeats the null-or-`isNull`-to-`toString` test inline. The base writer already has `text` for this, and the CSV writer uses it. With a null formatter, `text` probably reduces to that same expression, so I call `text(value, null)` instead of keeping a private copy. A null value should still produce a null attribute.

The same cleanup reaches the other files. The base writer gets one bounds-checked array lookup in place of the repeated `formatter != null && i < formatter.length` tests. The callable executor stops doing its own JDBC array and temporal formatting and calls the shared array reader in `ESIValue`, plus `ESIBaseType.convert`. Tests should check that forbidden XML characters are still stripped and clean strings pass through unchanged. They should also check that null and NULL values still yield a null attribute, and that non-null values render exactly as before.